The floating error banner's binding still depends on its own dedicated base class, with its own names for the error row and the model setter. It also reads the view model's `bannerVisible` state as a public field. The view model now exposes that state through an accessor, and the other item bindings are moving to a shared base with common names, so this binding no longer fits. It should behave like the other simple item bindings. Whether the error row is shown or hidden must not change: it is visible when `bannerVisible` is true, and gone when it is false or when no model is set.

Today the constructor clears the tags on `mboundView1` and `sbErrorRow`, sets the root tag and calls `invalidateAll`. `setVariable` handles only id 10 and passes it to `setBannerModel`. That method registers the model in observable slot 0, stores it in `mBannerModel` and sets dirty bit 0x1. `executeBindings` takes the model, reads `bannerVisible` directly as a field, and treats a null model as false. It then writes the text and the visibility of `sbErrorRow` only when bit 0x1 or 0x2 is set. Two things break this. The view model's flag is now reached through `getBannerVisible()` rather than a public field. And the superclass this binding extends is being replaced by the shared simple-item base, whose row field is `itemRow`, whose model field is `mViewModel` and whose setter is `setViewModel`. The sibling bindings are making the same kinds of moves: `PelvaRixBinding` now reads its flags and texts through getters and uses renamed icon fields, and `CardDividerBinding` now stores its model in `mViewModel`.

I could keep `setBannerModel` and have it forward to the base setter. But the method carries `@Override`, so it has to match whatever the new base declares. A second name for the same thing would only leave callers split between two entry points. So I rename the setter, the field and the row reference, and switch the field read to the getter. I leave the parameter and the local called `bannerModel` as they are, because they are private to the method and harmless.

The behaviour must hold across the edge cases. Id 10 still maps to the setter, and any other id still returns false. Registration stays on slot 0 so that it keeps lining up with case 0 in `onFieldChange`. A null model still resolves to false and therefore to GONE. Nothing is written when neither 0x1 nor 0x2 is set.

I still need to check several things. `SimpleItemBinding` must expose `itemRow` bound to the same view in the layout, and its `mViewModel` must be typed, or castable, as `TallaLioViewModel`. Its setter must have a compatible signature. `TallaLioViewModel` must really declare `getBannerVisible()`. Every caller of `setBannerModel`, and the layout's variable declaration, probably needs updating as well. A test should bind through `setVariable(10, …)` and check three cases: VISIBLE when the flag is true, GONE when it is false, and GONE for a null model. It should also check that the text is set, and that an unknown id returns false.